The cloud messaging manager no longer fits the rest of the project. Its Firebase token fetch and its notification-permission check call methods with short, unclear names instead of the real Firebase Task and AndroidX notification APIs, so nobody can tell what they do. It also still uses old names for the app context accessor, the localisation helper, the token store accessors, event registration and the error-code import, all of which have been renamed elsewhere. The file should build against the current project and read clearly, and its token fetching, storing, submitting and notification channel setup should behave exactly as they do now.

Today the manager registers for server events 448 and 453. On construction it asks Firebase for a registration token and stores it in an AppPrefs instance built from the application context. On session start it submits the stored token only if it is non-empty. On session timeout it always sends the user id with the token, or an empty string if there is none. When a context is attached it creates three notification channels, default, reminders and events, each with a localised name and description. None of that should change.

The trouble is the names. The token chain reads FirebaseMessaging.g().i().b with a task on which q(), l() and m() are called. Going by how they are used, these are the instance accessor, the token request, the completion listener, the success check, the exception and the result. It is unclear why they look like that, but they clearly stand for getInstance, getToken, addOnCompleteListener, isSuccessful, exception and result. I use those, and the labelled return becomes return@addOnCompleteListener. The same goes for androidx.core.app.n_2.b(...).a() in onSessionStart. From its package and shape it is NotificationManagerCompat.from(context).areNotificationsEnabled(), so I write it that way. Its return value is not used either before or after. I only make the call readable here, and whether the value should feed into anything deserves a separate look.

The rest follows renames made across the project. The ErrorCode import now comes from app.lobby.AppTypes, the same place LoginManager takes its error codes from. GameApplication.getContext becomes getAppContext, as in ClubVipFragment and DashboardViewModel. AppUtils.LS becomes localize. The token store's setFCMToken and getFCMToken become setFcmToken and getFcmToken. I could keep local aliases or thin wrappers so this file builds unchanged, but that leaves two names for everything, and the other callers are already moving. Following the renames directly is simpler.

registerEvents now takes the ids as separate arguments rather than a wrapped intArrayOf. This is probably a vararg signature on BaseGameManager, so I still need to check that base class and every other manager that registers events. LoginManager keeps its ids in a static int array, so in Java that array should still pass straight into a vararg parameter. I also need to confirm that AppPrefs really exposes the camel-cased token accessors, that localize keeps the same lookup behaviour as LS, and that no other caller in this module still uses the old context accessor.

Some edge cases have to survive the rewrite. A failed fetch must log the failure with the exception text and return without storing anything. A null or empty result must log "FCM registration Token: isNullOrEmpty" and store nothing. onTokenReceived must store the new token and then run onSessionStart, so a refreshed token goes out at once. A stored token that is null or empty must never be submitted on session start. On timeout, though, the packet still goes out with an empty string, so the server learns the user id.

A test should mock the Firebase task. A successful non-empty result should store the token, while a failure or an empty result should store nothing and log. The tests should also check that onSessionStart sends FcmTokenSubmitPacket only for a non-empty stored token, that onSessionTimeout sends FcmTokenPacket with an empty string when nothing is stored, and that the event ids 448 and 453 are still registered. A check that onContextAttached creates all three channels with localised texts would catch a broken localisation rename.